Payment webviews (3D Secure, other payment and Hepsipay) read the order index from the page's result message separately, and the checkout result event uses mismatched parameter names. Every payment flow should get the order index the same way, so checkout reliably receives the order or error.

In WebViewComponent, three JavaScript paths parse the page result with adapter.fromJson: one evaluateJavascript callback and two postMessage interfaces. Each reads data?.orderIndex directly as a property, takes message as the error text and logs both through sendLog. processJavascriptResult and OtherPaymentWebViewComponent read the same property. I am moving the order index logic onto the response data itself as a getOrderIndex() function. That keeps the interpretation of the raw field in one place in the model, so each webview does not repeat it. Every caller switches to that call, including the new Payment3DSecureWebview. The other option is to keep the bare property and convert in each caller, but that is the duplication I want to remove.

Other code has to follow. CheckoutEvent.On3dResult now takes orderIndex and errorMessage, so the older _isSuccess/statusMessage and guid arguments in the other-payment and Hepsipay webviews must be renamed. Null data still has to give a null order index. A malformed payload is probably still caught by the existing try blocks, which I should check. A test should check three things: a valid payload gives the expected Long, a payload without data gives null, and message comes through unchanged as the error.